The playlist manager service still passes raw literals to Android APIs. It opens its status preferences with a bare 0 as the mode, and it tags every broadcast it sends with the category spelled out as the string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode and has to trust that the string is typed correctly. The other playlist managers in the project are being brought to one style that uses the framework's named constants. This class should match them, with no change to which preferences file is used or to what receivers get.

This class reads and writes the playlist status through one SharedPreferences file. Both readStatus and saveStatusPref open it with the long name ending in "Audioplayer_1586187939_a9143d8823.PlaylistManager" and a mode of 0. It also builds broadcast intents in several places: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the literal "android.intent.category.DEFAULT" before it goes out through broadcastManager.

Nothing here misbehaves, because 0 is MODE_PRIVATE and that string is exactly the value of Intent.CATEGORY_DEFAULT. The problem is readability and consistency. In a sibling PlaylistManager, a comment exists partly to say "0 is MODE_PRIVATE". Another sibling writes the fully qualified android.content.Intent.CATEGORY_DEFAULT. I want every copy to read the same way, so a maintainer can compare them and scan for differences that matter.

The fix is to swap in Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. The values are identical, so the preferences file, its mode and the intent filters that match on the default category all behave as before. One alternative would be to pull the category string and the preferences file name into private constants of this class. That would add new names, and the siblings are heading toward the framework constants, not local ones. So I'll reference the SDK directly. I'm leaving the preferences file name literal alone. readStatus and saveStatusPref must keep using the same string, and changing it would orphan stored status values. I also won't touch the extra keys or action suffixes.

The imports need a check. The file already refers to Intent, SharedPreferences and ContextWrapper. Whether Context itself is imported still needs a look. As an IntentService subclass it can probably resolve Context as a simple name through inheritance in saveStatusPref. But readStatus is static and takes a ContextWrapper, so an explicit import of android.content.Context is the dependable route. Intent is clearly already imported because the class constructs new Intent().

There are few edge cases because the values are unchanged. The one thing I must not do is alter the mode to anything other than private, or the name passed to getSharedPreferences. Either change would split reads from writes. readStatus calls PlaylistStatus.valueOf on the stored string, and that behaviour stays as it is. Receivers registered with the default category keep matching, since the constant and the old literal are the same string. The other PlaylistManager variants get the same treatment separately. I'll keep this class focused on the two substitutions.

A test should pin down that behaviour is the same. Saving a status and then calling readStatus through a ContextWrapper should return that status. That confirms both sides still hit the same private preferences file. For the broadcasts, a receiver registered on LocalBroadcastManager with the action and CATEGORY_DEFAULT should still get each intent: saved, error, loaded, not loaded and expanded. Where the existing code attaches FILENAME and STATUS extras, they should arrive unchanged.